The meeting list shows wrong data when scrolling. Each row's site name is held in a shared field, so it points only at the last inflated row, and site names end up on the wrong rows. Head portraits flicker or settle on another member's picture, because an older image download for a recycled row can finish after a newer one. A missing "memberImg" entry crashes the list instead of showing the default head icon. Each row should show its own site name and its own portrait. Rows with no image should show the default icon.

In getView the adapter inflates a row and fills a ViewHolder. The site-name TextView is declared static in ViewHolder and assigned through the class, so every row shares one reference, and it ends up holding whichever row was inflated last. The portrait check calls get("memberImg").toString() and compares the result to null. That comparison can never be true, and it throws NullPointerException when the key is missing or its value is null. For a non-empty value, every bind fires a fresh DownLoadImage into the holder's ImageView. On recycled rows, an earlier task aimed at the same ImageView may still be running, and it can finish last and overwrite the correct image.

I'll make the site-name field an ordinary instance field and assign it through holder, so each row keeps its own view. For the portrait I'll test the map value itself for null before calling toString, and keep the empty-string check. That way a missing key, a null value and "" all fall back to R.drawable.icon_head. To stop stale images landing, I'll keep the running DownLoadImage on the holder. Before the portrait check in each bind I cancel it with cancel(false) and clear the reference, then start and store a new task if one is needed. Storing the task on the holder fits because the holder already lives with the recycled view. Tagging URLs on the ImageView would be an alternative, but it would mean changing DownLoadImage.

One caveat is that cancel(false) helps only if DownLoadImage skips setting the bitmap when it has been cancelled. If it is an AsyncTask, onPostExecute is probably not called after cancellation, but I still need to check that class. The Log.e of the whole list stays as it is. A test should bind two positions to one recycled view with slow downloads and assert that the final image belongs to the second position. It should also check that a row with no "memberImg" key shows the default icon, and that each row's site name is set on its own TextView.